The ad banner and page-indicator code in ShopListMenuActivity has small warnings and readability problems. It writes fully qualified layout-params types where the short names already work. It names the ViewPager page-selected parameter arg0. It calls the static sleep through Thread.currentThread() and hides the resulting warning with a suppression annotation. The goal is clean, idiomatic code with the same behaviour: same banner size, same dot selection, same five-second rotation. This makes the class easier to read and keeps the build's warning output useful. Related activities are getting the same kind of tidy-up.

The banner setup works today. It sizes the ViewPager to the screen width and a height of widthPixels * 5 / 11. It adds one dot per ad at widthPixels / 32 square with 5-pixel margins. On page selection it swaps the selected drawable from lastDot to the child at the selected index. A background thread loops while destroyed is false, sleeps 5000 ms, and posts message 0 to viewHandler. None of this logic needs to change. The noise is in how it is spelled. The code writes android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams even though the right-hand sides already use the short names, so both classes are probably imported. The onPageSelected parameter arg0 says nothing about what it holds. Thread.currentThread().sleep(5000) calls a static method through an instance, which is why the run method carries @SuppressWarnings("static-access").

My plan is to use the short type names, rename arg0 to position, and call Thread.sleep directly. Once the static call is direct, the suppression has no purpose, so I remove it instead of keeping it. Thread.sleep always acts on the current thread, so its semantics are identical. The InterruptedException handling and the destroyed check stay as they are.

Some things need care. The short names must still resolve to the android.widget classes and not to some other LayoutParams in scope. I need to confirm the imports compile before trusting the change. The position index must still line up with the dot children, and the comment already relies on that. No behavioural test is really needed. Compiling cleanly and checking by hand that the dots and five-second auto-advance still work is enough.